When a user removes a saved PayPal account, the saved-PayPal list is refilled with the user's saved credit cards instead of their remaining PayPal accounts. After a removal, the list should show only the PayPal accounts that are left, matching what the server holds.

On a successful delete, RemovePayPalBottomSheet copies savedCardsList and savedMealCardsList from DeleteUserCardServerResponse into the cached user and then calls onPaypalDeleted. SavedPayPalFragment's callback then refills its adapter from user.savedCardsList and checks that same list to decide whether to show the empty state. As a result, a PayPal removal shows credit cards, and the empty state depends on the card count. The response currently has no PayPal list at all, so the bottom sheet has nothing correct to store.

I am adding savedPaypalList to the response and parsing it from "paypal_cardArr" the same way the other arrays are parsed. A missing key gives an empty list. The bottom sheet will store that list on the user, and the fragment will read savedPaypalList both for refilling and for the empty check. I could filter savedCardsList by type instead, but the server already separates these groups, so I will take its list. A test should seed two PayPal accounts and one card, delete one PayPal account, and check that the other PayPal account is still shown and the card is not.